On the Home screen, pressing a volume key while the play-mode choice dialog is open closes it and cancels, as if Back had been pressed. Volume keys should simply adjust volume and leave the dialog open. Back should still cancel, and it should do so once per press rather than on both key down and key up. The demo session test should cover this.

HomeBackKeyListener.onKey runs its whole body for every key event, up or down. Its own comment says so. The body dismisses activity.waitDialog, marks playback paused through playbackController, and resets dialog state. So any key reaching the dialog tears it down, including a volume key, and a single Back press probably runs the cancel path twice. The fix belongs in the listener: return false unless keyCode is KEYCODE_BACK and the action is ACTION_DOWN. Returning false lets other keys keep their normal handling, so volume still changes volume. Filtering on ACTION_DOWN makes Back act once per press. I will also update the comment to describe this.

In DemoSessionTest, the Cancel case currently goes through Ui.chooseMode, which opens the dialog and clicks a button in one step. That gives me no handle on the dialog in between. Instead, the test taps R.id.Air_Jam, waits until the latest dialog has threechoicebutton1, and keeps that dialog. It then dispatches a KEYCODE_VOLUME_UP down event and asserts the dialog is still showing. Next it clicks threechoicebutton3 and asserts the dialog has closed, home.startDialog is null, and no activity was started for result. I will also extend the class comment to mention the volume-key behaviour.